On the batch dispatch vehicle list screen, the vehicle type and axle reference photo dialog does not behave as intended. Its size settings are applied to the activity's own window instead of the dialog, so the image does not fill the screen. Opening it also leaves the raw image resource stream open every time it is built. The dialog should fill the screen, and the stream should be released after decoding.

In initPhotoDialog, the LayoutParams come from getWindow(), which is the activity's window. Setting MATCH_PARENT width and height there changes the host activity, not photoDialog, so the dialog never stretches the way the comment says it should. I probably only need to point it at photoDialog.getWindow(). A Dialog's window exists once it is constructed, so it should be non-null right after new Dialog(this). I still need to check whether the remaining body writes these params back through the window that now owns them, or leans on them otherwise.

Separately, the view builder passes getResources().openRawResource(R.mipmap.vehicle_type_and_axel) straight into BitmapDrawable.createFromStream and never closes the stream. I'll wrap the stream in try-with-resources and add the java.io.InputStream and IOException imports. Only close() throws a checked IOException there, so the drawable is declared outside the block, and if close fails the decoded drawable still reaches setImageDrawable. If decoding fails, the drawable is null, just as it is today. A test should confirm that the dialog window, not the activity window, ends up MATCH_PARENT in both dimensions, and that the image view still gets a non-null drawable.